The coroutine class InitSpeakerCoroutine doesn't build. It extends SuspendLambda2 and calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED(), and neither name resolves to the real kotlin coroutine machinery. Its other Kotlin types are not imported either. It should compile against the standard kotlin and kotlinx coroutine APIs, like the other coroutine classes in the package, so the speaker initialisation can run.

InitSpeakerCoroutine carries a @DebugMetadata annotation for the initSpeaker lambda and implements Function2. It extends SuspendLambda2, and invokeSuspend calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure. The file imports only android.content.Context. Because of that, SuspendLambda2 and CoroutineIntrinsics2 resolve to nothing usable, and neither do DebugMetadata, ResultKt, Continuation, Unit or CoroutineScope. The sibling coroutine classes have the same problem, sometimes spelled CoroutineIntrinsics or TwoArgFunction. So I am fixing all of them the same way rather than writing a local shim class for each odd name.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will add imports for ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. The body's behaviour stays the same: a failed result is still rethrown before any setup. I still need to check that the constructor's super call matches SuspendLambda's arity-plus-Continuation signature. A test should confirm that the class compiles and that invoking it with a failure Result rethrows.